The music2 utility class shares the name MusicUtils with app.music.MusicUtils. Files that need both import it under ad-hoc aliases such as DelayUtil, Music2Utils or CoverUtils, which makes it easy to confuse with other helpers. It needs its own distinct name, with no change in behaviour.

In addSongsToPlaylist, app.music.MusicUtils is imported directly and app.music2.MusicUtils is imported under the alias DelayUtil. Variant 1 calls DelayUtil.getPlaylistDir, and the else branch spells out app.music2.MusicUtils.getPlaylistDir in full, so both branches reach the same method through two different spellings. The alias also collides in name with app.util.DelayUtil, which loadSongLists uses for its own variant 1. I would rather rename the music2 class to SongUtils than keep piling up aliases. Once the names are distinct, every file can import it plainly.

Here the import becomes SongUtils. Both branches then call SongUtils.getPlaylistDir, one through the import and one fully qualified. Variant 0 keeps MusicUtils.getPlaylistsDir. A null directory still flows into the fallback path as the comment says. Whether variant 1 should really match loadSongLists still needs a look. That is a behaviour question, separate from this rename.

Every other reference to the class has to move too, in both Kotlin and Java. These include fetchKuwoCoverUrl, downloadSong, launchDownload, saveSearchKeyword, and the likedPage and mePage statics. I should also check that no reflection or string lookup uses the old class name. A test should pin down that each variant resolves the same playlist directory as before.